The dialogue screen's swap-languages action and related callback classes refer to Unit and Function0 from packages that are not the standard Kotlin ones, and read language fields directly. The code should compile against the standard Kotlin runtime types and use the state's accessors.

FieldChangeAction implements Function0, but it imports it from a bare functions package and takes Unit from app.units. It also reads state.langB and state.langA as fields. Both switch branches do the same thing. Each passes langB to $onSourceChange and langA to $onTargetChange, then returns Unit.INSTANCE. Sibling classes in app.dialogue are moving to kotlin.Unit and the kotlin.jvm.functions interfaces. Once they do, this class has to implement the same Function0 that callers expect and return the same Unit instance. DialogueUiState is probably a Kotlin class that exposes langA and langB through getters, so direct field access from Java won't compile.

I'll switch the imports and call getLangB() and getLangA(). The swap behaviour stays exactly as it is. Both branches stay identical, since collapsing them isn't part of this task. A test should check that invoking the action passes langB to the source callback and langA to the target callback, for both switching values. It should also check that the result is kotlin.Unit.INSTANCE.